SearchSessionManager is out of step with the tracer and search-session classes it uses. It still calls the tracer's start step and the session's vector-open method by their old names, which probably no longer match those classes. The manager should build against their current API again, with session setup and the background vector open behaving as before.

In both beginSearch and beginMultiSearch, once openSearchSession returns a non-null session, the manager calls session.tracer.start with the context, the package name and the calling package name, then stores the session in searchSessions. In the multi-index path, when GallerySearchCommon.checkGallerySearchCondition passes, it submits session::openVector to the executor so the vector index opens while the text indexes open, and awaits that future at the end. The tracer's entry point is probably now setReporterData, and the session's background step is probably now beginSearch, so I point all three call sites at those names. I keep the arguments, the null checks, the order relative to searchSessions.put and the null future when the gallery condition fails.

I still need to confirm that setReporterData takes the same three arguments and that nothing else expected start to begin timing. I also need to confirm that the session's beginSearch has the same shape and return type that openVector had, so the submitted task and the awaited futureVector resolve the same way. Its name overlaps the manager's own beginSearch, so I have to be sure the method reference binds to the session's method. A test should check two things: that both begin paths register reporter data with the right package names before the session is stored, and that the vector work is submitted only when the gallery condition holds.